The main screen always comes back in List view, and it wipes the saved Rooms choice, so users lose their layout every time the view model is recreated. Switching the login role also never leaves LOGIN. The saved view should be restored, and the role switch should really toggle between LOGIN and GUEST.

Right now the `MainViewModel` init block calls `setRoomsView(false)` unconditionally. That resets the mode to List, and because setting the view stores the `is_rooms_view` flag, it also overwrites a saved true with false. The fix is to read the stored boolean, defaulting to false, and pass it in. Storing the same value again is harmless. `SharedPreferencesManager` currently exposes only `getString` and `put`, so it needs a boolean getter that uses the same key and default.

In `switchLoginRole`, LOGIN maps to null and any other role maps to itself, and the result falls back to LOGIN through the elvis. So LOGIN stays LOGIN and GUEST stays GUEST. Mapping LOGIN to GUEST and everything else to null keeps the existing fallback, and LOGIN becomes the target for any role other than LOGIN. The test should check the toggle both ways, LOGIN to GUEST and back to LOGIN. It should also check that a stored Rooms choice survives when a new view model is built.